The SDK client delegates nearly everything to its core object through methods whose names say nothing about what they do, such as j0, l0, y0, T, C0 and x0. Several single letters are also reused for unrelated operations. For example, one name both hands over the app context and toggles the active state, and another both returns capabilities and reports an unregister failure. The doc comments repeat these names, so they explain little. I want the core's operations to have descriptive names so the client code and its comments can be read and reviewed without looking up each call. Behaviour must not change.

SdkClient is a thin wrapper. Each public method calls ensureReady, usually checkStarted, and sometimes checkRegistered or the RF checks. It then makes one or two calls on core and maps any SdkCoreException to a ClientException with a StatusCode. The methods that cannot throw, such as stop, reset, setServerUrl and registerPush, instead pass the StatusInfo back to core. All of these core calls use names like j0, l0, y0, T, C0, e, Y, x0, x, D, v, f, k0, X, a0, m0, g0, i0, C, w, H, c, R, h, b and Q. From the name alone you cannot tell a query from a command from an error report.

The real trouble is the overloading. core.a(Context), core.a(boolean) and core.a() mean setting the context, setting the active flag and unregistering. core.e() returns Capabilities, while core.e(StatusInfo) reports an unregister failure. core.b(String) completes registration with a server URL, while core.b(StatusInfo) reports a failed synchronize. Only the argument type separates them, so a wrong argument could quietly pick another operation. The Javadoc tries to make up for this ("Returns core.C0, the test checkRfHwEnabled applies…"), but it only works if the reader already knows what C0 does.

I'm renaming the operations on the core type itself instead of adding descriptive wrappers in SdkClient or writing longer comments. Wrappers would leave two names for every operation and keep the overload trap in the core. Longer comments would still leave the call sites opaque. Once the core methods are named after what they do, the client reads directly: setContext then init in the constructor, isInterfaceActive and isInterfaceHwEnabled in the RF checks, activateFile versus setFileActive(false) in setOpeningEnabled, and each report method paired with the operation it belongs to (unregister with reportUnregisterFailed, synchronize with reportSynchronizeFailed, requestRegistration with reportRegistrationStep1Failed, completeRegistration with reportRegistrationStep2Failed). Every new name is distinct, so no overload resolution remains between unrelated operations.

This must stay a pure rename. Every catch block keeps its exception type and StatusCode: GENERAL_ERROR in the constructor, SET_RF_INTERFACE_ACTIVE_FAILED, SET_NEON_FILE_ACTIVE_FAILED and LC_MESSAGE_SEND_FAILED. The storeCredentials path still catches NullPointerException. The listener-removal path still swallows errors. The order of the check calls does not change. I'll rewrite the Javadoc in the same pass so it names the new methods and keeps the existing descriptions, including the note that storeCredentials needs no started SDK and that registerPush maps any option other than SMS or EMAIL to NONE. A few comment lines need rewrapping once the names get longer.

The other files also need changes. The core interface and SdkCoreImpl have to declare the new names. Any other caller of these core methods probably needs updating too, and that still needs a look across the project. Where a single old name covered several operations, each caller has to be sorted by argument type so every call site ends up with the right new name, especially for a, b and e. A mechanical find-and-replace on those letters would go wrong. Test doubles or mocks of the core that stub the old names will also need renaming.

For tests, existing behaviour is what needs pinning down, not the names. If init throws SdkCoreException, construction fails with GENERAL_ERROR. setRfInterfaceActive(false) on an inactive interface fails with SET_RF_INTERFACE_ACTIVE_FAILED and must not deactivate anything. setOpeningEnabled(true) activates the file, and setOpeningEnabled(false) sets it inactive. stop, reset and setServerUrl route failures to their matching report method and do not throw. registerPush with an unknown push type reports a step‑one failure and returns without requesting registration. A test that checks each report call goes to the correct counterpart would catch a call site moved to the wrong overload during the rename.